The permission request view model cannot be created by the standard lifecycle view-model factory. That factory hands over the framework's saved-state handle, but the constructor expects our own wrapper type. Construction should work with the framework handle, so pending permission requests survive process death.

Right now PermissionRequestViewModel takes an Application and a SavedStateStore. It null-checks the store and keeps it in the public savedStateHandle field. A saved-state-aware factory probably matches constructors by the framework's SavedStateHandle type, so it cannot build this class. I want the constructor to accept androidx.lifecycle.SavedStateHandle and wrap it in a new SavedStateStore internally. The field keeps its SavedStateStore type, so getPendingRequest and anything else reading the field stay untouched. I prefer this to teaching the factory about our wrapper, because wrapping at the boundary keeps the rest of the class unchanged.

The getClass null check stays and now runs on the framework handle before wrapping. SavedStateStore has to expose a constructor that takes a SavedStateHandle. That still needs a look, as do any callers that construct the view model directly with a SavedStateStore. A test should create the view model through the saved-state factory and confirm that a pending request written before recreation is readable afterwards.